When the NTS signing service is switched to another key, it keeps signing with the old private key while attaching the new certificate. This happens when a second PKCS#12 file is loaded, when a PKCS#12 file follows a decrypted key file, or when a key file follows a PKCS#12. The newest certificate and key should always be the ones used.

Right now `setPrivateKey` only clears `_alreadydec` when `baPrikey` is already set and the bytes differ. After a PKCS#12 load, `baPrikey` is probably still null or stale, so a later key file and password never get decrypted, and the PKCS#12 key stays in use. The PKCS#12 loader has the opposite problem. It assigns `dsPrikey` only when `_alreadydec` is false, so a second PKCS#12 file, or one loaded after `setPassword` has decrypted a key, replaces `dsCert` but keeps the old `dsPrikey`.

I'll make `setPrivateKey` clear the flag whenever there was no key before or the key differs. The PKCS#12 path will then always take the key from the file, drop `baPrikey`, and mark the key as decrypted. Clearing `baPrikey` means that passing the same bytes as before the PKCS#12 load still forces a fresh decrypt. The test should sign in all three orders and check that the certificate in the verified signature is the newest one.